The landscape recipe detail pager loads its cover and step images through calls that no longer fit the project's current image-loading helpers and Glide usage. The last page's cover and each step's picture should keep loading with the big 4:3 placeholder and the existing load listener.

On the last page of the pager, the adapter builds a Glide RequestBuilder for recipeDetail.fcover. It then passes the options from ImageLoader.getRequestOptions, and a RequestListener, through two calls both named `a`. That name is unclear and says nothing about what each call does. For the other pages it calls ImageLoader.loadImage with the step's "bigpic" URL, contentImage and R.drawable.placeholder_43_big. RecipeDetailActivity is being moved to `apply(ImageLoader.overrideOptions(...))` and `listener(...)` for its cover, so this screen should follow the same pattern. The helper names it uses probably need to match the current ImageLoader too.

I will use `apply` with ImageLoader.overrideOptions(R.drawable.placeholder_43_big) and `listener` with the same anonymous RequestListener, whose bodies stay as they are. The step pages will switch to ImageLoader.displayPlain with the same arguments. I still need to check that displayPlain has that signature and shows the placeholder the way loadImage did. The hiding logic for steps without a picture stays untouched. A check should confirm that both the cover page and a step page still show images or the placeholder.